The rune screen's dialog button callbacks use the single-letter names a, b and c. They probably no longer match the dialog listener it implements, so the plan-name dialog's positive button can't reach the save logic. The callbacks should carry the listener's descriptive names.

RuneActivity implements two interfaces with unclear names, e and h, and overrides three callbacks named a, b and c, each taking a request code and the typed input. a does the real work. For request code 51 it takes the name typed into the dialog, ignores an empty or null name, and reports a false return from savePlan as the name already existing. b and c are empty. Because all three carry @Override, their names must match what the listener interface declares. That interface probably uses onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. If so, the current names break compilation, or at least the positive button never reaches the save logic.

I'll rename the three methods and leave their bodies and signatures as they are. I won't rename the interface back to single letters, because the descriptive names say which button each callback handles. I still need to confirm whether e or h declares these methods. I also need to check that nothing calls a, b or c directly on the activity. A test should confirm three things for request code 51. Pressing the positive button with a new name saves the plan. An empty name is ignored. A duplicate name shows the "already exists" message.